The custom view attributes use inconsistent naming. RoundedCornerImageView has snake_case names like border_colour and corner_radius, and one is called plain `background`, which is easy to confuse with the framework attribute. NightlifeImageButton has a similar mix. Layout authors have to remember which convention each view uses. The attributes should follow one camelCase scheme, with names that say what they do. Each view must still pick up its colours, widths and radii from XML as before.

RoundedCornerImageView reads its styled attributes in a loop over attrArray and switches on the styleable index. Today it matches RoundedCornerImageView_background, _border_colour, _border_width and _corner_radius, and fills mBackgroundColour, mBorderColour, mBorderWidth and mCornerRadius. When a border width is given, it also creates mBorderPaint. The attribute declarations are being renamed to backgroundColour, borderColour, borderWidth and cornerRadius. Because the R.styleable constants are generated from those names, the old case labels will no longer compile. So the only work here is to switch each case to the new constant. I'm also updating the comment that names border_width so it says borderWidth. The parsing logic, defaults and border-paint setup stay as they are.

NightlifeImageButton gets the same treatment: imageDownColour, imageUpColour and disabledColour. Every layout that sets these attributes with the old names probably needs updating too. A stale name in XML would fail the build rather than just leave the default, so I need to search the layouts. The new Robolectric resource tests check that the theme and strings resolve, not these view attributes. A useful extra check would inflate the view from XML and assert that the border width and corner radius are read.